In Inflections, the add path and get(String) create a new ArrayList only to overwrite it at once with the value read from the map. This is wasted allocation and misleading code. It should be tidied without any change to behaviour, matching the same cleanup in the sibling lookup classes.

When add in Inflections finds an existing chain for the key, it allocates an empty ArrayList, replaces it on the next line with map.get(key), appends inflectRecord, then removes and reinserts the key. get does worse: it sets a local to null, then to a new ArrayList, then to map.get(key), and returns that. The fresh lists are never used. They only suggest that get might hand back an empty list for a missing key. In fact it returns null in that case, or else the stored list itself. I am folding each case into a single declaration-with-cast, and get becomes a direct return of the cast lookup. I am not adding a guard that turns null into an empty list, because that would change what callers see.

The throws Exception clause on get stays so that callers compile unchanged. The remove-and-reinsert in add also stays, since it is outside this tidy-up. Prefixes gets the identical treatment. A test should confirm that get returns null for an unknown key, and that after two adds under one key it returns a single list holding both records in insertion order.